The VPN service test binds the service its own way. It calls onBind on a service from Robolectric.setupService directly, while the app tests bind it through a separate path in AppHost. The two setups can drift apart. The service test should bind exactly as the app tests do, so both exercise the same service wiring.

SHVpnServiceTest's bind() builds the "com.github.shadowsocks.SERVICE" intent itself. It creates a service with Robolectric.setupService, hands its onBind result to shadowOf(app) for that intent and component, then connects. AppHost already has nearly identical code inline before building DPMainActivity. That version uses buildService(...).create() with the intent, and it keeps the service and the binder (cast to c_2) in its own fields. So the two tests can differ in how the service is created and in what state AppHost holds. I'll pull AppHost's binding into a static bindService() method. The activity setup will call it, and the service test's @Before will call it too. That lets me drop the test's Intent, ComponentName and Robolectric imports.

There is one side effect. AppHost's service and binder fields are now set from the service test as well. Any teardown that clears them probably needs a look. The existing connect and looper idle in bind() stay as they are, and the test should still reach the connected callback.